The payment test for the train-support transfer only checks that the app starts the next screen with the right extras and records no payment. It never opens that screen. A broken support course page, one that fails to load or still shows a price, would slip through. The test should carry on into that page and confirm it shows the course correctly, with no price.

The test ends after reading the intent it caught. It checks that `product_uuid` is "tr-java", that `is_train_support` is true and that `server.store.payments` is still empty. So the test covers the hand-off but not where it lands. I'll feed that same `transfer` intent into `launch(Act_Course_Single_New.class, transfer)` rather than building a fresh one. That way the page gets exactly the extras the app produces, and a mismatch between what the sender puts in and what the course page reads would fail here.

The page probably loads its content from the fake server in the background, so asserting right away would be flaky. I'll use `waitFor` until `texts(support)` holds the course title "Advanced Java", a lesson name "Wildcards" and the new-ticket label "ارسال تیکت جدید". Together those show both the course data and the support mode are in effect. Then I'll check that `tv_price` is `View.GONE`, because a support course should not show a price. That needs `android.view.View` imported. I'll also import `java.util.List` and drop the fully qualified `java.util.List.of` in the shared-plan test, so both tests use the same short form.